The click listener classes name their fields and constructor parameters `$owner` and `$id`, and copy the id into a local before switching on it. These names are awkward to read and search for, and they don't match how the listeners are described. I want clearer, consistent names across all these listeners, with click behaviour left exactly as it is.

FragmentSwapClickListener stores a selector int and an untyped owner object in public final fields named `$id` and `$owner`. onClick copies `$id` into a local of the same name, then switches on it. Case 0 casts the owner to a Function0 and invokes it. Case 1 casts it to HomeFragment and reaches the AppNavigator router. Any other value hits `throw null`. The dollar-prefixed names make the fields look like synthetic captures. The shadowing local adds noise without doing anything useful. I'll rename the fields to `owner` and `kind` and switch directly on `this.kind`. I'll keep the field types, constructor argument order and every case body as they are. I'm deliberately not splitting the class into one listener per case, because that would mean touching every construction site.

The same rename has to land in the sibling listeners: DismissClickListener, BackPressClickListener, DialogButtonClickListener and RatingClickListener. In DialogButtonClickListener I'll also drop the `callback2` name. The class doc comments that mention `$owner` need the new wording. The fields are public, so any outside reader of `$owner` or `$id` probably needs updating; I still need to check for those. A test should confirm that case 0 invokes the callback and that an unknown kind still throws.